The interactions view model no longer matches the shared view-model base, the interactions UI state or the parameters of the interaction-calculation use case, so the interactions screen does not build. It still writes state fields and use-case arguments under old names, relies on a state-update style the base no longer offers, and calls the logger in a way that probably no longer fits. I want it brought back in line so the screen behaves exactly as before: a new selection resets the tab and recalculates, an empty selection clears the results, tab filtering works, and delete errors are still logged.

Today the view model collects `followableLocalInteracciones` with `collectLatest`. On each list it writes the list and sets `tabSelected` to 1. If the list is not empty, it clears both result maps and runs `calcularInteraccionesUseCase` with params that ask for no specific content and a recalculation from the view model. If the list is empty, it only clears the maps. A second collector orders the results into `interaccionesResultadosOriginal` and applies the current tab filter again. The filter returns the whole original map for severity 1, and otherwise keeps only the matching key. All of this is written against names that are out of date: `interacciones` and `interaccionesResultadosFiltrados` in the state, `usecase`/`params` on `executeCase`, and `interacciones`/`isFromVM` on the params. The state already exposes `selection` and `interaccionesResultados`, and the params now take `localContenido` and `refresh`. The other view models are moving the same way, to `useCase`/`value` and to `updateViewState` lambdas that get the current state as a parameter and not as a receiver.

So I only rename and keep the logic. I keep using `viewState.value.copy` where the old code did, and I do not rework the blocks into something larger. That keeps the behaviour the same and the change easy to review.

The lambda style needs care. Inside `collectLatest`, `it` is the emitted list or map. If `updateViewState` now passes the state as `it`, a bare lambda would shadow the value I want to store. So I write an explicit ignored parameter `_ ->` in those two spots. In the filter function I switch the receiver calls to `it.interaccionesResultadosOriginal` and `it.copy`. The inner `filterKeys { it == severidad }` still refers to the key, which is correct. I also pass the logger arguments to `LogFendalor.e` by position, since the named form probably no longer matches its signature. The state maps are now `List` and no longer a nullable `MutableList`, so the output type of `getResultadosOrdered` still needs a look.

A test should check these cases. Tab 1 returns the full original map, another severity returns only its bucket, and an unknown key gives an empty map. A new non-empty list resets the tab to 1, clears both maps and triggers the calculation with `refresh = true`. An empty list only clears the maps.